Across the UI code, fractions such as alphas, progress values and particle counts are clamped through an opaque helper on `a.a_2` whose name says nothing about what it does. Readers have to look it up each time. These call sites should use the standard Kotlin range clamp so the intent is plain. Behaviour must not change.

In the ring layout, the gradient's first stop takes a colour mixed between `style.color` and `Y.u_2.d`. The mix amount is the constant 0.06 passed through `a.a_2.p(0.06F, 0.0F, 1.0F)`. Other files call the same helper, each time with the same value-then-bounds order, as in `a.a_2.p(particle.life / 36.0F, 0.0F, 1.0F)`. The particle spawner uses the int variant `a.a_2.q` with bounds 8 and 90. Some of the comments beside these calls already describe them as clamping. So I read `p` and `q` as a plain clamp. I will replace them with `kotlin.ranges.RangesKt.coerceIn`, which takes the arguments in the same order, and leave the argument expressions as they are.

Here the value is a literal 0.06 inside [0, 1], so the colour comes out the same. I could fold the constant, but keeping the call matches the other sites. The remaining files need the same swap.

I still need to check one edge case against the old helper: NaN. A ripple with max 0 or equal streak thresholds can produce it, and `coerceIn` passes NaN through. Tests should pin that case and the boundary examples in the comments, such as 7/5 clamping to 1.0 and 46 × 0.1 being raised to 8.